When a user has studied on each of the previous consecutive days but not yet today, the dashboard should still show their running streak, counted back from yesterday, instead of treating it as broken. Today's study minutes should read zero. This needs a regression test.

The dashboard test class seeds sessions through db.studySessionDao(), builds the view model with dashboardViewModel(db), and waits with idleUntil before asserting on values like streakDays and totalStudyMinutesToday. What is missing is the case where today has no sessions but the days just before it do. A naive streak count that starts at today would return zero there, which is unfair to a user who simply hasn't studied yet today. I don't change the streak computation itself here. I still need to check that it tolerates an empty today, and I expect it probably does.

The test inserts one 600-second session a minute after the start of yesterday and another a minute after the start of the day before. Placing them a minute in keeps them clear of day-boundary ambiguity. It then waits until streakDays is positive and asserts it equals 2, while totalStudyMinutesToday stays 0. That pins down both that counting begins at yesterday and that sessions from earlier days don't leak into today's total.